The shared text-matching helper in Utils is getting a name that says what it actually checks. The map point search filter still calls it by the old name and will no longer compile. It should use the new name and keep matching points by title, city or address, each point listed once.

Today the filter in MapPointAdapter walks allPoints and tests the title, then the city, then the address against constraint.toString(), using Utils.matchesFilter. Because these are an else-if chain, a point is added to filtered only once, even when several fields match. The matching helper in Utils is being renamed to containsNormalized, alongside other Utils cleanups such as the keyboard helper. So every caller has to move to the new name, and this adapter is one of them. I could keep matchesFilter as a forwarding alias, but then the codebase would keep two names for one check. Instead I update the three call sites and leave the else-if structure and the field order alone.

I still need to check two things: that the renamed helper keeps the same semantics, probably a normalized substring check, and how it handles null titles, cities or addresses. A test should cover a query that matches only the title, only the city, and only the address. It should also check that a query matching several fields yields exactly one entry for that point.